Opening the device list can fail or show stale data because refreshing the current user at presenter construction does not work reliably. The user record now carries filter reminder and filter life days saved from the home data, so the device list must reliably reload the stored values.

Today the DeviceListPresenter constructor calls refresh() on the entity returned by userDao.getCurrentUser(). That only works if the entity is still attached to a DAO session. The object UserRepository hands back is probably a detached instance, so the call can throw or do nothing. Meanwhile DeviceController's home success handler now writes the filter remind day and the five per-filter total days onto the current user and saves it with store.updateUser. The presenter needs those fresh values.

Rather than relying on the entity's own refresh, I will get the DAO from the application's session via PurificationApplication.getDaoSession(context) and call its refresh with the current user. This works whether or not the entity is attached, and it needs a new import. Whether getCurrentUser can return null here still needs a look, since refreshing null would likely fail. A test should build the presenter after the user has been updated and check that the user's filter fields match the stored values, with no exception thrown.